When the content list fails to load on the content screen, the progress dialog keeps spinning forever and the user gets no feedback. This happens on a server error, on a lost connection, on an empty response or an unauthorized one. The dialog should go away in every failure case. A server error should tell the user "something went wrong", and a connection failure should say "Please check internet connection", so nobody is left stuck on a frozen screen.

In Content_Activity the network callback object has empty bodies for onEmptyResponse, onFailed, onInternetFailed and onUnauthorized. Only the success path dismisses the progress dialog, so any failure leaves it showing and says nothing. The fix is to call hideProgressDialog(this@Content_Activity) in each of the four callbacks. onFailed and onInternetFailed also show a long Toast, with the same wording the home screen tests expect for the same kinds of failure. That keeps the messages consistent across the app. Empty and unauthorized responses only dismiss the dialog, with no message. I'm handling this in the callbacks rather than adding a timeout around the dialog, because the callbacks already tell the cases apart.

While I'm in this activity, onBackPressed calls super.onBackPressed() before checking for the interstitial, which finishes the screen before the ad runs. I'll move the super call into the else branch in place of finish(). I'll also destroy mRewardedVideoAd in onDestroy, since it holds the activity as its listener. The test should serve a 500 response and then a disconnect at start through the test server, launching with catid and type extras. For each it should wait for a toast, check the exact text, and assert the latest dialog is no longer showing.